Several small methods in Utils assign a result to a local variable and then return it on the next line. Examples are getFormatedToday and getDeviceId. This adds noise and draws static-analysis warnings. Simplify them to return the value directly, keeping behaviour identical.

getFormatedToday builds a SimpleDateFormat with "MM/dd/yyyy", formats new Date() into a final local named format, then returns it. getDeviceId reads Settings.Secure.ANDROID_ID into android_id and returns that. Neither local is used anywhere else, so they only lengthen the methods and trigger the common "local variable immediately returned" warning. The same pattern appears elsewhere in the project, in a filter's convertResultToString and in PropertyReader.getAllKeys, and those get the same cleanup.

I keep the evaluation expressions exactly as they are, inlined into the return statements. The SimpleDateFormat is still created per call, so thread-safety and the date format stay the same. getDeviceId may still return null if the setting is absent, as before. Since nothing observable changes, no new test is strictly needed. Any existing checks on the date format string and on device-id retrieval should still pass unchanged.